The SKU dialogs that add items to the shopping cart set several text colours by passing a colour resource ID to AQuery's `textColorId`. This affects the cancel / "一键最低价" button in both the `productdetail` and the default style, and the threshold labels on the price-ladder chips in their checked and unchecked states. These calls need to stop relying on `textColorId`, and the same colours must still reach the views: white, `ruigutext2`, `elvatroText1` and `elvatroText2`. Otherwise the buttons and tier labels can lose their intended colours, or the code may not build. The sibling cart dialogs and `MoreProductDialog` need the same treatment.

The new-SKU cart dialog sets colours in two places. The first is the cancel button (`R.id.canel`). For ladder-priced goods it reads "一键最低价" in white on `elvatroRed2` or `shap_red2`, and otherwise it reads "取消" in `ruigutext2`. The non-ladder branch also sets it to "取消" in `ruigutext2`, on `schedule_y` or `shap_finish` depending on whether `style` equals "productdetail". The second place is the per-tier chip, where `id_thresholdText` and `id_threshold` turn white when `packagePrice.checked` is true. When it is false they use `elvatroText1` and `elvatroText2`. Every one of these colours goes through `textColorId(R.color.…)` on the chained AQuery call.

The problem is that `textColorId` call. Whatever it does with the ID inside the AQuery build this project uses, we want these sites to stop depending on it. AQuery also offers `textColor(int)`, which takes a resolved colour value. So the clean move is to resolve each resource ourselves and pass the ARGB int. I am not going to guess at what `textColorId` does internally. I am removing the dependency on it.

For resolving I'll use `context.getResources().getColor(R.color.X)`. `ContextCompat.getColor` would avoid the deprecation on newer APIs. But the same pattern is being applied across the sibling dialogs (`AddShoppingCartSKUDialog`, `AddShopCartSKUDialog`) and `MoreProductDialog`, and a single consistent form keeps those near-identical classes easy to diff against each other. Switching to `ContextCompat` could be a later, separate sweep if the support library is on the classpath. I keep the chain intact otherwise: `text(...)`, `background(...)` and the `(AQuery)` casts stay as they are, and only the colour call changes.

The edge cases are small but real. Every replaced call dereferences `context`, so I need to confirm the dialog class holds a non-null `context` field that is reachable from both the button-setup method and the chip-binding method. The chip binder runs for every tier child, possibly after the dialog is built, so it needs particular care. `getColor` on a colour resource defined as a selector returns only its default colour, not the state list. So I should check that `white`, `ruigutext2`, `elvatroText1` and `elvatroText2` are plain colour values. If any of them is a state list, a flat int would change how it looks across states. Backgrounds still go through `background(R.color…)` and `background(R.drawable…)`, and I leave those alone.

Other places need the same change. The two sibling SKU dialogs have the same button and chip code. `MoreProductDialog` colours `product_num` with `elvatroRed` when the count is "0" and with `elvatroText2` otherwise. I should also search the rest of the project for any remaining `textColorId` calls so none are missed.

A test, or at least a manual check, should open the dialog in each combination: `productdetail` and default style, with and without ladder pricing. It should confirm the `canel` text colour is white or `ruigutext2` as appropriate. It should also tap between tiers and check that the checked chip's two labels are white while unchecked ones show `elvatroText1` and `elvatroText2`, and that the colours update when selection changes. For `MoreProductDialog`, a product with count "0" should show red "无库存", and any other count should show "x" plus the count in `elvatroText2`.